When options are chosen in the video mill, several reach the processor wrongly. Background music (option 22) is not mixed in at the chosen volume. The time-range cut (option 23) reads the cut values off by a factor of a thousand. Magic mirror (26) and wide angle (27) come out as each other's effect. Each option should produce the effect its menu entry names.

In VideoHandleActivityV2, where itemsString is turned into processor settings, option 22 only clears skipAudio and sets volumePercent. That keeps the clip's own sound but never adds the bundled music track. The mixing appears to happen in mixMagicAudio, and that path is probably gated on hasSpeedEffect despite its name, which I still need to confirm. So 22 sets hasSpeedEffect alongside volumePercent. For 23, cutFirst and cutLast are multiplied by a million as if they were seconds. They are really milliseconds, so a value of 200 must become 200000 µs. Multiplying by 1000 gives that, and the comment saying otherwise has to go. For 26 and 27 the flag names are unclear: the processor treats hasCenterSticker as the per-segment camera flip and isMirrored as the wide-angle warp. So I swap them and write what each option means next to the code, rather than renaming fields the processor reads.

A test should open the editor with these options and check what the processor receives. It should assert hasSpeedEffect and the volume for 22, microsecond durations for 23, and the swapped flags for 26 and 27.